In the insurance H5 screen, pressing back (hardware key or title-bar back) moves one page back and then wipes the WebView history, so a second back press leaves the screen instead of stepping back further. Back should walk through every earlier web page before the activity closes.

Right now both titleLeftMenuOnClickListener and onKeyDown call mWebView.goBack() and then immediately mWebView.clearHistory(). Wiping the history makes canGoBack() false on the next press, so the user can only ever step back one page. In onKeyDown there is a second problem. After goBack() the method does not return true. It falls through to super.onKeyDown, which probably still treats KEYCODE_BACK as a normal back press and may close the activity. The else branch also calls finish() for any key that is not back, so an unrelated key press can end the activity.

I'll drop the clearHistory() calls in both places so the history stays intact. In onKeyDown I'll return true after goBack() to consume the event. I'll narrow the finish() branch to KEYCODE_BACK so other keys just go to super. A test should pin down three things: several back presses step through several pages, the activity closes only once canGoBack() is false, and non-back keys do not finish it.